The brickwork rates screen crashes or misbehaves in several ordinary situations. Typing something that is not a number, such as a lone "." or "1.2.3", into the cft field and pressing any of the four rate buttons crashes the app. On phones set to a locale that uses a comma as the decimal separator, the running add/sum tape breaks after the first entry. Cancelling the storage permission prompt can crash the screen. A failed PDF save gives the user no message. Bad input should show the usual bad-entry message, sums should work in every locale, and PDF problems should be reported to the user.

Each of the four rate buttons on this screen checks only that et_cft is not empty and then calls Double.parseDouble on the text. Any other non-numeric text throws NumberFormatException out of onClick, and nothing catches it, so the activity dies. I wrap just the parse in a try and catch NumberFormatException. In the catch I show the same bad-entry toast string the app already uses for invalid input and return at once. Because the return comes before any quantity is computed or any text is set, the report keeps whatever it showed before. I prefer this to checking the text with a regex because parseDouble already defines what counts as valid. I keep the catch narrow so real bugs in the arithmetic still surface. The Formwork and Walling screens have the same unguarded parse, so they get the identical treatment.

The add and calculate handlers build a "+"-separated tape with DecimalFormat("######0.00") and later split it and run Float.parseFloat on each piece. The comment already warns that a grouping comma would break the parse. The default-locale decimal separator causes the same failure. Under a German or French locale the format writes "5,62", and the next sum throws. I construct both formatters with DecimalFormatSymbols.getInstance(Locale.US) so the written text always uses a period and matches what parseFloat accepts. I'm not changing the parse side to be locale-aware, because the tape is an internal round-trip format and fixing the writer is the smaller change. Formwork and Walling use the same pattern in their tape code, and I update those as well.

In createPDF the rationale check on API 23 and above asks about Manifest.permission.WRITE_CONTACTS, which has nothing to do with writing a PDF. That makes the "Access Storage Permission" dialog logic depend on the wrong permission's state. It should check WRITE_EXTERNAL_STORAGE, the permission actually being requested. Walling and Scaffolding have the same copy-pasted mistake.

The PDF code opens a FileOutputStream and never closes it on the error path, and the catch only prints the stack trace. I move the stream into a try-with-resources so it is closed however the block exits. The document's own close probably closes the stream already on success, and a second close on a FileOutputStream is harmless. I also add a "PDF not saved" toast in the catch so the user learns the save failed instead of seeing nothing. A partly written file may still remain, and I update the comment to say so honestly. Scaffolding gets the same stream and toast handling.

onRequestPermissionsResult reads grantResult[0] directly. When the permission request is interrupted or cancelled, Android can deliver an empty results array, and that index throws. I guard it with grantResult.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls through as not granted.

For tests, I'd check the following. Entering "." and "abc" and pressing each rate button shows the toast and leaves tv_result unchanged, while an empty field still does nothing. Formatting 5.625 with the new formatter under Locale.GERMANY as the default yields "5.62", and a two-entry tape sums correctly in that locale. Calling onRequestPermissionsResult with REQUEST_CODE_PERMISSION and an empty int array does not throw. Forcing the output file to be unwritable produces the "PDF not saved" toast rather than silence.